The BDUSS session cookie that the user centre, route-guide end page and plugin pages give their web views is registered for the http site, so it also goes out over plain http. It should be available only to https pages, and the plugin banner should load over https too.

Right now UserCenterFragment, RouteGuideEndFragment and PluginBaseFragment each call CookieManager.setCookie with an http URL and a cookie string of only BDUSS, domain and path. Nothing limits it to https, so the session value goes along with plain-http requests to those domains. The plugin banner URL from getWebViewURL is also built as http. The fix I want is to register the cookie against the https URL and add the https-only attribute to the string. Changing just the URL would not be enough: without the attribute, a domain cookie could probably still be sent to http pages.

In this user centre test, the score shop path already checks that the cookie holds BDUSS=bduss-7. I'll ask for it on the https address and also assert that getCookie for the http address returns null, so a future change can't quietly widen it again. The plugin test needs the same two checks, plus a check that the banner URL starts with https.